The `Session` field and constructor parameter in MapChangeNotifier are named `notifier`. That hides what the object is and clashes with the class's own role. Related classes also use misleading names for their collaborators. The names should match the real types so the code reads plainly and consistently.

MapChangeNotifier takes a GameRoom and a Session. It builds a PropertyWatchers for MAP_CHANGES, and in pollMapChanges it asks the session's loader to invalidate the game's map changes whenever refreshAndReport says something changed. The Session is stored as `notifier`, which suggests it is some notification channel. It is really the session whose loader gets invalidated. In a class already called MapChangeNotifier, that makes the code confusing. I'll rename the field and parameter to `session`, the type-derived name used elsewhere.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its types and order, so callers don't change. The same cleanup belongs in sibling classes. In MissionLauncher, `context`, `bundle`, `eventBus` and `stateMachine` become `assets`, `settings`, `session` and `windowManager`. In ContainersTab's constructor, `services`, `data` and `audioSettings` become `assets`, `settings` and `session`. No new test is needed. The existing tests just need to compile and pass unchanged.